The filter dialog's binding factory still targets the old generated binding, BottomDialogFilterBinding, from com.fenvidor.reader.databinding. The layouts have been renamed and the bindings now generate under app.databinding. The factory must return and inflate the renamed binding so the dialog compiles and inflates correctly again.

FilterDialogInflater is a singleton function object with the signature (LayoutInflater, ViewGroup?, Boolean) -> BottomDialogFilterBinding. It forwards all three arguments to BottomDialogFilterBinding.inflate. The generated bindings now live under app.databinding, and this layout's binding is RadioGroupBinding. So the import, the function-type supertype, the return type and the inflate call all have to switch to RadioGroupBinding. The KDoc names the binding class too, so it needs the same update.

I'm keeping the object form and not passing RadioGroupBinding::inflate directly. That leaves every call site untouched and matches the sibling inflaters getting the same treatment, such as FilterBindingInflater and DeleteDialogInflater. The dialog fragment that consumes this factory is typed on the binding, so it probably needs its generic parameter and view references updated. A compile check catches any missed spot. A test could inflate through the object and confirm it returns a RadioGroupBinding and honours attachToRoot.